The plan-confirm screen in the BridaVik flow, BridaVikPlanListDetail1Activity, does not build against the app's normal resource class. It refers to layouts and view ids through R$layout and R$id, and it reads the match passed in the intent through an unclear Gson method, b, which takes the class first and the JSON second. The rest of the app uses the generated R class and the standard Gson API. This screen should do the same, so it compiles with the rest of the app. The screen must behave exactly as it does now.

Right now the activity gets its resources from two odd classes, R$layout and R$id. It uses them for the content view, for the six views it looks up in initView, and for the seven adapter item types. It reads the "big_vip_plan_match_bean" extra twice with new Gson().b(Class, String). That gives match and secondMatch, two separate MatchDtos objects built from the same string. The other classes in the project import com.lanvelix.app.R and use R.layout and R.id. For example, the launcher returns R.layout.activity_splash, and the bottom-nav callback looks up R.id.tv_confirm and R.id.tv_cancel. They also call new Gson().fromJson(json, SomeClass.class). This file is the one that does not match. So the problem is at the reference level: the names it uses do not fit the generated R class or the Gson API the project is built on.

The fix is mechanical. Every R$layout.x becomes R.layout.x and every R$id.x becomes R.id.x. The import switches to com.lanvelix.app.R. Each Gson().b(Class, json) call becomes fromJson(json, Class), which means swapping the two arguments. I could add a helper that parses the extra once and then copies it. I won't, because the two parses exist on purpose. The result event carries the match "with its edited odds", so one of the two objects is probably the one the user edits and the other is a clean copy. Two independent parses give that separation with no copy code. I keep both calls as they are, so the two objects stay distinct.

The constant names and the call order must not change. The layout stays activity_big_vip_choose_plan_list_detail1. The views are still recyclerView_list, tv_cancel, tv_confirm, tv_day, tv_events_name and tv_events_name_short. The item-type table still maps 1 and 2 to item_big_vip_player_foot_spf, 3 to the bf layout, 4 and 5 to item_big_vip_competitive_foot_detail, 6 to dxq and 7 to rq. Any other type still has no layout. The click listeners stay bound with index 0 for cancel and 1 for confirm, and the title stays "确认方案".

Edge cases. If the extra is missing, getStringExtra returns null. Gson's fromJson returns null for a null string, so match and secondMatch would be null. Whatever later code does with a null match is unchanged by this work, and I won't alter it here. Malformed JSON would throw from fromJson. Whether b did the same I can't tell from the call alone, so that behaviour still needs a look if anyone relies on it. The click-index extras keep their -1 defaults, which match the defaults in ChoosePlanEvent.

Other code may need to change too. Any other class in the bridavik package that still uses R$-style references or Gson().b should get the same treatment. Those classes still need a search. I should also confirm that the layout and id names exist in the generated R class. If one had been renamed, the build would fail at that reference, and that failure is useful rather than a reason to work around it.

A test should check the following. First, the activity inflates and finds all six views without a null. Second, given a JSON extra, match and secondMatch are equal in content but not the same instance. Third, the adapter returns the expected layout for types 1 through 7. A plain compile of the module is the first check, since the whole task is about the file building.